The goods detail fragment keeps the product's data in a static field, so it is shared by every instance. When two product pages are open, or a page is rebuilt, one fragment can see another product's stock and presell state. Before the product has loaded, the quantity minus and plus buttons and leaving the quantity field can crash. The customer-service chat also shows the wrong colours in its top tip bar. Each page should use only its own product, should not crash before loading, and should show the intended theme colours.

Right now `goodsInfo` is declared `public static` in GoodsIntroduceFragments. Any instance of the fragment that writes it overwrites what the other instances see. The quantity handlers read `goodsInfo.getLow_spec_key_goods_count()` and `goodsInfo.is_presell()` from that shared field. These are the minus click, the `im_add` click, and the quantity field's focus-loss listener. So the stock limit can come from a different product. If no product has loaded yet, the field is null and tapping plus or minus throws. I'm making the field a plain instance field. Other classes may read it as `GoodsIntroduceFragments.goodsInfo`, so I still need to search for static references. Those would have to move to an instance or a passed-in value.

With the field per instance, it is simply null until this fragment's own request fills it. I'm guarding each use rather than setting up a placeholder `GoodsInfo`. A placeholder would give a fake stock count of zero and a wrong presell flag to `goodPre.handleNums`. Skipping the call is more honest. In the two click cases, the guard sits after the text is parsed and before `handleNums`, so it just breaks out of the case. In the focus listener, I add a `goodsInfo != null` condition next to `!hasFocus`. The cost is that the buttons do nothing during loading, which is acceptable.

Separately, the Unicorn `uiCustomization` sets `topTipBarBackgroundColor` and `topTipBarTextColor` to resource IDs. The fields next to them hold ARGB ints such as `0xff000000`, so these two probably expect colour values too. I'll resolve them with `getResources().getColor(...)`. That needs the fragment to be attached, which should hold when the chat is opened from a click. Tests should check two things. First, that plus, minus and defocus with no loaded goods don't crash and don't call `handleNums`. Second, that two fragment instances keep separate `goodsInfo`.